The past and the scheduled appointment summary screens are nearly identical copies of each other. Each one has its own view bindings, header text, appointment type labels, file list setup, upload picker, notes editing round-trip and result handling. The only real difference is which view model each screen talks to. Any fix or tweak to one screen has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want both screens to share one implementation of the common behaviour and one layout. What users see and can do on either screen should not change.

Today PastAppointmentSummaryActivity extends BaseActivity and does everything itself. In onCreate it runs injection, inflates activity_past_appointment_summary, and gets the view model through ViewModelProviders. It then reads the Appointment from the "appointment_details" extra and fills in the name, who, when (formatted "dd MMM yyyy, HH:mm"), type and notes. It sets up the FileAdapter and wires the back, upload and edit-notes buttons. onActivityResult handles RC_PICK_FILE, where the MIME type falls back to "application/octet-stream", and RC_EDIT_NOTES, which reads the "notes" extra. The scheduled screen is the same code line for line. It differs only in its view model type and its layout name. Nothing in that duplicated body depends on which view model is behind it, except the few places that call into the view model or react to its states.

So I'll pull all of that into an abstract AppointmentSummaryActivity in the base package. It will own the bindings, the appointment, the adapter, the click handlers, the type-string mapping and onActivityResult, and it will use a single activity_appointment_summary layout. The part that really varies gets three abstract hooks. observeViewModel obtains the screen's view model and subscribes to it. getAppointmentFiles and uploadFile forward to the concrete view model. To handle states, the subclass calls protected helpers on the base: showFilesLoading, showFiles and onFileUploaded. That way the views stay private to the base class.

I could instead make both view models implement a shared interface with a common state type and keep just one concrete activity. That would mean reshaping two view models and their nested state classes, for no gain on the UI side. Keeping the state-to-UI mapping in each subclass is a few lines each, and the view models don't change at all.

A few details need care. observeViewModel runs in onCreate before mAppointment is assigned. The subscription is lifecycle-bound, though, so states are probably only delivered once the activity starts, and by then the appointment is set. onFileUploaded has to re-fetch the files by calling getAppointmentFiles with mAppointment.id, because the subclass can no longer see the appointment. The base must still ask for the first load itself after setup. The subclass keeps its behaviour of showing the spinner only for FilesLoadingState. Empty lists still need to show the "no files" text. The field-injected viewModel is still overwritten by the ViewModelProviders result, as it is now.

Several other things have to change with this. The scheduled screen gets the same treatment. The two old layouts need merging into activity_appointment_summary, and I should check they really share the same view IDs before I delete them. The Dagger activity bindings and the manifest entries still refer to the concrete subclasses, so they should keep working, but I'll check that nothing is bound to the abstract class. I also need to check whether anything else refers to RC_PICK_FILE or RC_EDIT_NOTES through the old classes' companions, since those constants now live on the base class.

Tests should pin down the same behaviour on both screens. The header fields must come from the passed appointment, and each service type must map to its label, with unknown types shown as-is. The spinner must be visible only while loading. An empty result must show the no-files text. A successful upload must show the toast and trigger a new file fetch for the same appointment id. A picked file must be uploaded with its resolved or fallback MIME type. An edit-notes result must update the notes text, and a cancelled or data-less result must do nothing.